Logging in with a password that has accented letters, Chinese characters or a space should work like any other password and take the user to the home screen. Also, the saved email, password and key should not be copied into device backups, so the app should opt out of backup.

The login test already checks that a successful login stores the email, password and key in shared preferences. Nothing stops those preferences from being included in a backup, though, because the application presumably still allows backup. The fix probably belongs in the manifest: allowBackup set to false. I'll pin it by asserting that the application's ApplicationInfo flags have FLAG_ALLOW_BACKUP cleared, in the same test that checks the stored credentials.

Non-Latin passwords are the other gap. The way the login request is built probably does not encode or escape such characters consistently, so the fake server sees a different password and login fails. That part of the request code still needs a look. I'd rather exercise the whole path than unit-test an encoder. So the new test registers a user with "pässwörd 密码" (accents, a space and CJK characters together), types it in, waits for a started activity, and follows it to HomeActivity.